Permission handling across the app is being reworked: screens should ask for what they need at the moment it is needed, and a refusal should open nothing. The application tests still answer permission prompts the old way, so they stop matching how the app asks, and each test repeats its own grant boilerplate. One shared way to answer a prompt as a user would, allowing or refusing everything asked, is wanted. The apply tests should also check that a submitted application shows its under-review status, "申请审核中", on the final step.

Today the apply test that taps layout_imgHint answers the prompt by hand. It reads shadowOf(a).getLastRequestedPermission(), grants those permissions on the application shadow, builds an int array filled with PERMISSION_GRANTED, and calls onRequestPermissionsResult directly. That only works if the activity asks through the old requestPermissions callback. As the app's requests move to the activity-result contract, which I expect, the prompt reaches Robolectric as a started activity whose intent carries the requested names. The old approach then has no last request to read, and calling onRequestPermissionsResult would reach no callback that is listening.

So I'll put one helper, answer(activity, allow), in the AppTest base class. It takes the next started activity, reads the names from android.content.pm.extra.REQUEST_PERMISSIONS_NAMES, grants them only when allowed, and feeds the result back through receiveResult with the names and a results array of granted or denied. It returns the asked names so other tests can check what was requested and test the refuse path. In this file the five lines become answer(a, true), and the PackageManager and Arrays imports go away here and move to the base class.

After the grant, the choose dialog still has to appear, and picking item 0 must continue as before. That is the check that the result really reached the activity. While I'm here, I'll also pin the step-three status: the ID-card case shows exactly "申请审核中". The address case only has to start with it, since its status text probably carries more after the prefix.